The node factory API types browse names as `PeriodicTrigger`. That is the wrong stack type for a browse name. Callers who hold an ordinary stack `QualifiedName` cannot pass it to `createNode`. The convenience overloads that take a plain string wrap the name in a `PeriodicTrigger`. The `Node2` interface and the icon browse-name constant are being moved to the stack `QualifiedName`. The abstract node factory must accept and produce that same type everywhere a browse name appears, so the factory matches its interface again and browse names mean the same thing throughout the node API.

Today every browse-name slot in `AbstractNodeFactory` is declared as `PeriodicTrigger`. This covers the three `createNode` overloads that take a browse name and a display name, and the `browseName` parameter of `createInstance`. The string-based convenience overloads also build `new PeriodicTrigger(name)` to use as the browse name, next to `new LocalizedText(name, locale)`. Inside `createInstance` the browse name is checked with `PeriodicTrigger.isNull`. A null-like value becomes a null `QualifiedName`, and anything else goes through `QualifiedName.fromStackName(browseName, nsTable)`. So the file already treats this value as a stack qualified name that gets converted to another form. Only the declared type is wrong.

The need comes from the interfaces. `NodeFactory` now declares its `createNode` overloads with the stack `QualifiedName`. `Node2` uses it for `getBrowseName`, `setBrowseName`, `getComponent`, `getMethod`, `getProperty` and `removeProperty`. Because these methods carry `@Override`, this class stops compiling until its signatures match exactly. Keeping `PeriodicTrigger` in any slot would leave a mismatched overload behind.

The awkward part is naming. This file already uses a bare `QualifiedName` for the result of `fromStackName`, which is probably the address-space model type pulled in by an import I still need to check. Importing the stack `QualifiedName` as well would clash with that. So I refer to the stack type by its fully qualified name, `com.galbevo.ua.stack.types.QualifiedName`. This applies to parameter types, constructor calls and the `isNull` call. The bare name then keeps meaning the model type. I drop the `PeriodicTrigger` import because nothing in the file uses it afterwards. `Node2` takes the same fully-qualified approach, while `NodeFactory` and `TypeNodeWithIcon` can import the stack type directly. This relies on the stack `QualifiedName` offering a String constructor and a static `isNull`. `fromStackName` must also accept that type, and `NodeSetExporter` already passes it a stack `QualifiedName`.

Behaviour should otherwise stay the same. The overload that casts null to `NodeId` still picks the `typeDefinitionId` variant. A null `typeDefinitionId` still becomes a null `ExpandedNodeId`. The string overloads still use one string for both the browse name and the display name text. A null-like browse name still reaches the constructor as a null model name, now decided by the stack `QualifiedName.isNull`. I should still confirm that it treats null input the way the old check did. Other implementers of `NodeFactory` and callers of `Node2` browse-name methods are probably affected too, and they need the same type change.

Tests should pin down a few things. Creating a node from a plain name and locale should give a node whose `getBrowseName()` equals `new QualifiedName(name)` in the stack type, with a matching display name. Passing a null browse name should give the constructor a null model `QualifiedName`. A non-null one should be converted with the address space's namespace table rather than `getNamespaceTable()`. Each `createNode` overload should still dispatch to the right type-definition variant.